The bottom sheet dialogs crash as soon as the user drags, expands or collapses them. The state callback hits a hard throw whenever the drag flag flips, so the app dies where it should only update the handle. The callback and the dialogs are also built on home-grown sheet and shape types, not on the standard Material bottom sheet that the rest of the screen uses. Sheet state changes should update the drag handle without crashing. Expanding should always give the sheet its custom shape. A hidden sheet should dismiss its dialog.

Today BottomSheetStateCallback extends SheetCallback and overrides onViewChanged(View) and onStateChanged(int, View). In mode 0 it casts target to BaseBottomSheetViewDialogFragment and keeps a dragging flag in o0ooOOo. State 1 sets the flag when it is clear, and states 3 and 4 clear it when it is set. Each of those branches calls o00Ooo() and then throws null. So any real flag change ends in a NullPointerException. The only path that does useful work is state 3 with the flag already clear, which rebuilds the background shape. In every other mode the callback casts target to FlowCollector and cancels it on state 5.

The crash comes from the throw after o00Ooo(). The return value of that call is thrown away, and nothing tells the handler that dragging started or stopped. The fix is to call onHandlerActivated on the object o00Ooo() returns, with true when the flag is set and false when it is cleared. I still need to confirm that the return type of o00Ooo() really has that method. The state 1 branch then returns instead of falling out.

State 3 needs more than the missing call. Today, with the flag set, the sheet clears it and never gets the custom shape, so whether it ends up shaped depends on whether the user was dragging. I will clear and notify first when the flag is set, then always swap the background. State 4 keeps its single job of clearing the flag. State 1 with the flag already set still does nothing. Every other state, such as settling, still returns without doing anything.

The other choice the code suggests is to keep the private sheet types and only patch the throws. I would rather move to the Material types, because the rest of the screen already uses them. HeightAnimatorUpdateListener drives the peek height through BottomSheetBehavior, and EdgeToEdgeDialog is becoming a BottomSheetDialog. So the callback extends BottomSheetBehavior.BottomSheetCallback, and onSlide(View, float) replaces onViewChanged as an empty hook. The argument order of onStateChanged flips to (View, int). The non-zero mode casts to BottomSheetDialog, and the class comment names that type for the cast contract. The shape swap uses ShapeAppearanceModel.builder with the dialog-style resource, which now comes from a small styles holder over the generated R. The new MaterialShapeDrawable gets initializeElevationOverlay with the fragment's context. Fill color, tint list, elevation, stroke width and stroke color are copied through the public getters instead of reading a state field.

There are edge cases. The background cast to MaterialShapeDrawable still throws if the sheet view has some other drawable, so I should check that the dialog style gives the sheet a Material shape background. A target of the wrong type for its mode still throws ClassCastException, which the comment documents. Wherever this callback is constructed and registered, the code probably needs updating to pass a BottomSheetDialog and to use the Material behavior's callback registration. EdgeToEdgeDialog also loses its own insets controllers in favor of WindowInsetsControllerCompat.

A test should drive a mode-0 callback through the states. State 1 sets the flag and calls the handler with true. A second state 1 does nothing. State 4 clears the flag and calls the handler with false. State 3 with the flag set clears it, calls the handler with false and still replaces the background, keeping the old fill, tint, elevation and stroke. State 3 with the flag clear only swaps the background. In the other mode, state 5 must cancel the dialog and states 1 to 4 must leave it alone.